On the SMS activation screen, when the app asks for SMS permissions and the user allows sending but refuses receiving, the app still goes ahead and sends the activation SMS automatically. The reply needed to finish activation can then never be read, and the user is left waiting. Only when both sending and receiving are allowed should the SMS go out automatically; otherwise the screen should fall back to the manual-send option and not ask again. Leaving the screen should also stop listening for the sent-status result, and a failure with no message must not crash.

Today onRequestPermissionsResult handles request code 1 by checking only grantResults[0], the SEND_SMS result, before calling sendSms(). The comment says as much: only the first result is checked. The permission request itself probably asks for SEND_SMS and RECEIVE_SMS in that order, which the comment on the case assumes, but I should confirm the order in hasSmsPermission. A user who grants sending and denies receiving ends up on the automatic path, and the activation code can never be picked up. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED, and anything else goes to UiState.MANUAL_SEND_SMS. A cancelled request returns empty arrays, so the length check covers that as well.

In sendSms() the receiver for the SENT broadcast is registered as an anonymous BroadcastReceiver, and nothing keeps a reference to it. onDestroy already unregisters smsIntentReceiver inside a try/catch for IllegalArgumentException, but this second receiver is never unregistered, so it leaks with the activity. I'll store it in a new sentReceiver field, register it with the same IntentFilter(SENT) and RECEIVE_SMS permission as today, and unregister it in onDestroy the same guarded way. If sendSms() runs more than once, the field only holds the latest receiver, so an earlier one would still leak. Whether a second send is possible still needs a look. Guarding against it could come later if it is.

The catch block in sendSms() calls ex.getMessage().toString(). That throws a NullPointerException inside the handler when an exception has no message. String.valueOf(ex.getMessage()) shows "null" instead, and logging and the fallback to manual send still run.

For the test, the subscribe-flow test should start SmsActivity_, click sendsms, and check that a permission request is launched. It should then grant only SEND_SMS and feed back results of granted then denied. After that it asserts that no further activity or request is started and that the manualSend view is visible. Checking the absence of a new request matters because the outcome should be the manual path, not another prompt.